The app's PDF code still targets the old PdfBox-Android API. After upgrading the library, the build breaks: `COSVisitorException` no longer exists, and `PDFBoxResourceLoader` has moved to a different package. PDF table export has to compile and work against the current library again.

In PdfTableWriter, `saveToFile(TableModel, String)` declares `throws IOException, COSVisitorException` and imports `com.tom_roush.pdfbox.exceptions.COSVisitorException`. That class is gone from the newer PdfBox-Android release, so both the import and the throws clause fail to compile. Saving a document now only reports failures as `IOException`. I will drop the import and narrow the signature to `throws IOException`. I won't replace it with a broad `throws Exception`, because that would force every caller to widen its catch blocks for no gain.

Callers have to change with it. PdfExporter's multi-catch `IOException | COSVisitorException` becomes a plain `IOException` catch, and its import is removed. Activities that import `com.tom_roush.pdfbox.util.PDFBoxResourceLoader` should switch to `com.tom_roush.pdfbox.android.PDFBoxResourceLoader`. A test should write a small table to a temporary file and check that it saves without error.